The ToggleRow settings section does not render the way the screen expects. Today it draws a switch row with a label and an optional line below, and shows its content only while the switch is on. It also never registers a restart, so it does not recompose on its own. It should instead be an expandable section: a tinted icon, the label with its subtitle while closed, an open/close mark that onToggle flips, and the content shown while expanded. It should also be able to recompose itself.

Right now ToggleRow casts the composer to Composer and opens a replace group with key -1318531800. It builds the row out of HolderUi pieces: icon, switchRow with the checked flag, optionalText for the subtitle, and a second group keyed on checked that holds the content. It never touches the accent parameter. It also never fetches the restart scope, even though the doc comment says its restart lambda is app.calm.ScreenContentUpdater kind 1. So the row never gets a recompose hook, and it shows a switch where the screen wants an expandable header.

My plan is to keep the outer group call with -1318531800, made directly on the composer via T, and to frame the body with Nodes.start and Nodes.end around the modifier. The body itself moves into app.calm.ExerciseScreenLambda, the screen 3 first-commit lambda. I pass it onToggle, checked, icon, accent, label, subtitle and content, and invoke it with u.z_2.a. I don't rebuild the layout inline from HolderUi, because that lambda probably already owns the tint, the open/close mark and the expanded content. That way accent finally gets used.

After that I read composer.r(). If the scope is non-null, I set its d to a new ScreenContentUpdater that carries every parameter except composer. I should still check that ScreenContentUpdater kind 1 takes the arguments in this order.

A test should pin down three things: content appears only while checked, the subtitle shows while closed, and onToggle fires from the header row.